InformationResponse, like several other response and model classes in the app, exposes a public setter for nearly every field even though these objects only carry data read from the server. Any caller can overwrite ids, titles, content, photos or timestamps after parsing. We want these fields read-only from outside, with only the mutable state, such as the praise flag isGreat, still settable, so the data stays trustworthy.

At present InformationResponse has a getter and a setter for id, userId, title, collectionTitle, content, author, authorHead, headPortrait, photos and createTime, plus accessors for praiseCount and isGreat. The identity and content fields come from the server and should never change on the client. The only state the UI plausibly mutates is the praise state, since setIsGreat stays in place. I'll delete the setters for the server-provided fields and keep the getters unchanged, along with whatever accessors exist for praiseCount and isGreat. I'll also drop the stray blank line before the closing brace. ActivityResponse, Dynamic, WineResponse and Collect get the same treatment in this sweep, so the pattern stays consistent.

I'm not making the fields final or adding a constructor, because the objects are probably filled by a JSON library through reflection on the fields. Removing setters shouldn't break that if it binds fields directly, but I still need to confirm which library is used and how it populates these classes. Before removing anything I'll search the project for calls to each deleted setter, including adapters or tests that build instances by hand. A test should parse a sample JSON payload into InformationResponse and check every getter, then check that toggling isGreat still works.